The generated-style binding classes for the fragment host and the other screens override framework methods under short, unclear names (b, f, h, k, m) and use R.ViewIds and odd type names. They don't line up with the real data binding API, so they can't build or behave as proper bindings. They should use the standard ViewDataBinding method names and the real R.id resource ids, so the bindings compile and work with the library.

Right now FragmentHostBinding tags its root with R.ViewIds.dataBinding and calls h() from the constructor. Its overrides are b(), f(), h() and k(Object, int, int), and h() ends by calling m(). These are plainly the pending-bindings lifecycle: b() clears pendingFlags, f() reports whether it is non-zero, h() sets 0x4 and asks for a rebind, and k() rejects field changes. So I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because onFieldChange takes (int fieldId, Object value, int state), the parameter order has to change as well as the name. Otherwise @Override won't match.

The resource references move to R.id. The setVariable fields become mFirst and mSecond. I'll drop the cast to androidx.fragment.app.t_2, an unclear type, so the mSecond declaration probably has to accept a plain Object, and that still needs a look. Behaviour stays the same. Ids 3 and 1 only store values and set no dirty bit, and other ids return false. The same renames run through the sibling bindings (IconMessageBinding6, AboutDeveloperBinding, TabsBinding, ImageBlurBinding), including mapBindings and DataBindingComponent, so they all have to move together. A test should check that a new binding tags its root and reports pending bindings, that executeBindings clears them, and that setVariable returns true only for ids 3 and 1.